The boolean parameter of ConfirmDialog.showWithWidth is named `tag`, so callers and readers can't tell what true or false means without opening the Javadoc. It should have a name that says whether the width is in pixels or dip. Behaviour must stay exactly the same.

Today showWithWidth(int width, boolean tag) returns early if the context is a finishing Activity. Otherwise it reads the window's LayoutParams. When `tag` is true it assigns `width` straight to lp.width. When it is false it converts the value with CommonUtils.dpToPx first. It then sets the height to WRAP_CONTENT. The name `tag` says nothing about units; only the Javadoc and an inline comment explain it. I am renaming it to `inPixels` and updating the Javadoc @param and the inline comment so they match. Turning it into an enum or splitting it into two methods would also be clearer, but either would break existing callers, while a rename keeps the signature the same.

Java call sites pass the flag by position, so they probably need no edits. Still, I should search for callers to confirm none rely on the old name in comments. The logic does not change, so a test only needs to pin down that true leaves the width raw and false converts from dp.